Suspend and composable lambdas in the app implement a project-local two-argument function interface, wa.p_2, with an entry method e. Callers that expect the standard Kotlin Function2 with invoke cannot use them directly. They should be usable as ordinary two-argument functions everywhere.

PagerScrollContinuation extends oa.i_2 and implements wa.p_2. Its override e(receiver, completion) switches on classId and runs a fresh copy of the lambda. Other classes are in the same state. Some implement wa.p_2 and some implement wa.Function2 or functions.Function2, and MainActivity passes an anonymous wa.p_2 to setContent. Having several differently named function interfaces probably stops these objects from being handed to code that wants the standard kotlin.jvm.functions.Function2.

I will switch the supertype to Function2<Any?, Any?, Any?> and rename e to invoke. The body and signature stay as they are, and the class stays on oa.i_2. I won't add an adapter that wraps wa.p_2, because that leaves two entry points to keep in step. The same rename has to happen in every other implementer and in MainActivity's setContent lambda. Any remaining direct calls to .e(...) on these objects still need a look so they call invoke. The comment above invoke still says "advanced by e" and should be updated. A test should check that the object is a Function2 and that invoke behaves the same for classId 0 and for any other value.